When the reader reports that the card must be inserted, the EMV payment workflow ends up in an error state and then ignores the card when it is inserted, so the payment stalls. Inserting the card after that prompt should start reading it, just as in the normal waiting state.

Today every retryable reader error puts the workflow into ReaderError with the reason, attempt and interaction, and then emits a RetryableError output. The CardPresenceChanged handler only moves to ReadingCard with InputMethod.CHIP when the card is present and the state is WaitingForCard. So after an InsertionRequired error, inserting the card does nothing and the flow is stuck. The engine already shows the insertion request itself, so for that reason the workflow does not need to hold its own error state. It can go back to WaitingForCard with the same attempt.

I'll handle this in two places. In the error handler, InsertionRequired maps to WaitingForCard and other reasons keep ReaderError. The RetryableError event is still emitted in both cases. Separately, I'll let card presence also leave ReaderError, so a card inserted after any retryable error starts reading. Tests should check two things. First, that an InsertionRequired error followed by card presence reaches ReadingCard with the kept attempt. Second, that another retryable error followed by card presence does the same, while card absence changes nothing.